In the video ad activity, API-level checks compare against the bare numbers 17, so readers have to know that 17 means Jelly Bean MR1. The SDK already has named constants for these levels, so the checks should use them. This is part of a wider cleanup of magic numbers in the SDK, and the behaviour must stay exactly as it is now.

VideoActivity branches twice on Build.VERSION.SDK_INT against the literal 17. Below 17 it calls videoStarted() as soon as playback starts, because no rendering-start info event exists there. At 17 and above it registers an OnInfoListener on videoView instead. The numbers are correct but carry no meaning, and the comment has to explain them. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so that "< 17" and ">= 17" become the same comparisons against the named constant.

These two checks are complementary. Exactly one of them must hold on any device, so both have to change together and keep their operators as they are. Otherwise a device at API 17 could report the start twice or never. Related cleanups elsewhere use the same approach: JELLY_BEAN for 16, M for 23, and the HttpURLConnection and layout constants. There is nothing new to test. The existing video-start behaviour on devices below and above API 17 should still pass unchanged.